Clear out redundant casts and needless boxing in the fragments, which lint flags and which add noise. In PhoneFragment's reward callback, a non-numeric or missing reward coin value should be handled by the existing trimming helper rather than crashing on parsing.

In initView, the result of findViewById is cast to WebView. That cast is redundant if the project's findViewById is the generic form, which I need to confirm against the compile SDK. In the reward callback, rewardcoin goes through Integer.valueOf before StringUtils.StrTrimInt sees it. If rewardcoin is a String, a null, empty or non-numeric value throws there, and the helper never gets to apply its tolerant handling. Passing rewardcoin straight to StrTrimInt lets the helper decide. I still need to check that it has an overload for rewardcoin's type and what it returns for bad input. The sibling call for rewardType already passes the raw value, so this matches it.

ScratchFragment has the same redundant casts and Integer.valueOf and Float.valueOf wrappers, plus a pointless int cast on MIN_TIME, so I am cleaning it in the same pass. Other files probably have more of this. A test should check that rewardcoin "0" still sets typeindex to 103 and sends message 1, that a positive value takes the else branch, and that an empty or null value no longer throws.